When a player who is not playing or spectating runs the leave command, they are removed from every queue, but the reply always says they are in no game and no queue. So someone who really was queued is told they weren't. The leave command should confirm that the player left the queue, and keep the "in keinem Spiel und in keiner Warteschlange" warning only when they were in none. Separately, the arena info output lists the blue penalty spot but not the red one, even though the red spot can be set. It should show both.

In the leave branch the command calls plugin.getGameManager().removeFromAllQueues(player) and ignores the result. It then always sends the warn message, so nothing tells the player whether a queue entry existed. The clean fix is for removeFromAllQueues to report whether anything was removed. I'll OR together the results of Queue.remove over all queues so one method both clears and reports. A separate "is queued" check before removal would also work, but it walks the queues twice. When the result is true I send a success message, "Du hast die Warteschlange verlassen!", and return. Otherwise the existing warning stays. Other callers, such as the quit cleanup, can ignore the boolean. I should still look for any other caller that relied on the void signature, though ignoring a return value compiles fine.

The arena info readout lists the blue penalty spot through check(arena.getBluePenaltySpot()), but only a comment mentions the red spot. I'll add a matching line with check(arena.getRedPenaltySpot()) and the same "optional – sonst ball-spawn" hint, placed just before the blue one so it mirrors the red-then-blue order of the penalty-area lines. Tests should pin down three things. A queued player gets the success message and ends up in no queue. A player in no queue gets the warning. The info output includes both penalty-spot lines.